The push service and client-service lookups search for action strings we made up ourselves. The SDK actually sends commands under its own hidden action strings, so the lookups can disagree with where commands really go. They should resolve the same actions the senders use. The tests that register fake push and client services need to follow suit so they still cover the command path on a device where the push service's IPC cannot be bound.

Today `AppUtils.queryPackageName` resolves the push service through the invented `SERVICE_ACTION`, and `t.d` checks for the client service through `CLIENT_ACTION`. Neither is the action `a.a` sends to. I am switching both to the hidden string `a.a` uses, which is "" at run time, and dropping the two constants. That breaks every test that imports them. In `CommandHandlerTest` the fake push service now gets an `IntentFilter("")`. That makes it match the push service's IPC lookup too, so `sendCommand` will probably try to bind it before falling back to the intent route. I want the test to exercise that fallback, so I declare the component unbindable with `declareComponentUnbindable`.

Because of that refused bind, `getNextStartedService` would hand back the bind attempt instead of the command intent. A small helper, `lastStartedService`, takes the last entry of `getAllStartedServices`. Both tests then assert on that intent: the package, the 2008 type with the host package, and the 2001 type. The other tests change the same way. `rTest` also reads its report from the last started service. `ComponentToggleTaskTest` now matches the push service on "", so it needs another app's push service filter at a higher priority; otherwise the app takes itself for the push service.